Screen-view tracking in the dialogs and My Resume fragments goes through an opaque static call, com.a.a.g.b, which is hard to read and maintain. The base fragment classes have also been reorganized and renamed. BuyNowPostAdDialog should track its screen through a clearly named tracker and compile against the updated base dialog class.

Today BuyNowPostAdDialog extends BaseDialogFragment from se.bratato.fragment.dialog and overrides createContentView. Inside that override it calls g.b("BuyNowPostAdDialog") from com.a.a to record the screen view, then inflates dialog_buy_now_post_ad. The method name g.b is unclear and reveals nothing about its purpose. The other screens, such as BecomeMemberDialog and the resume fragments, are moving to ScreenTracker.trackScreen. Their base classes now live in se.bratato.fragment.base, and the content hook is now createView.

I'll point the import at se.bratato.fragment.base.BaseDialogFragment, rename the override to createView, and call ScreenTracker.trackScreen with the same literal so reported screen names don't change. I'm keeping the call inside createView, not moving it to onCreate, because that's where this dialog already tracks. The remaining subclasses and the base class still need a look to make sure none keep overriding the old method name. A test should check that the dialog's view inflates and that the tracker receives "BuyNowPostAdDialog".